The generated Moshi adapter for DynamicListBean calls reader and writer methods under short, unclear names such as b(), g(), x(), B(), C(), d(), c() and k(), and it relies on a util.JsonUtil helper for the constructor marker. These are not the JsonReader and JsonWriter calls or the internal helper that the Moshi library on our classpath provides, so the adapter cannot be relied on to build or behave correctly. It should read and write DynamicListBean through Moshi's real API, with parsing and output behaviour unchanged. Its sibling adapters have the same problem and need the same treatment.

DynamicListBeanJsonAdapter is a standard generated adapter. fromJson opens an object, loops while names remain, and matches each name against this.options. An unmatched name has its name and value skipped. A matched one has its value read and its bit in mask cleared. It then closes the object. If mask equals 0x80000000, meaning all 31 names were seen, it constructs directly. Otherwise it reflectively looks up the synthetic defaults constructor and passes the mask plus a marker. toJson opens an object, writes every name in option order, hands each value to stringAdapter or integerAdapter, and closes the object. That structure is sound. What breaks it is the vocabulary it speaks.

The reader calls are b(), g(), x(options), B(), C() and d(). The writer calls are c(), k(name) and g(). The marker comes from util.JsonUtil. Why the code uses these names is unclear. They are not the public JsonReader and JsonWriter methods, and JsonUtil is probably not a class this project defines. The positions give away what each one must mean: the call before the loop opens the object, the loop condition asks whether there is another name, the call taking options selects a name, the pair in the -1 branch skips a name and then a value, the call after the loop ends the object, and k(...) takes a property name. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side.

For the marker I want Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, because that is what Moshi's generated adapters use when resolving a defaults constructor. I could add a local JsonUtil shim that forwards to Moshi, but that keeps a second name for something the library already exposes and would have to be copied into every adapter's build. DynamicLikeDataJsonAdapter also uses JsonUtil.unexpectedNull, which maps to Util.unexpectedNull, so importing Util keeps all the adapters consistent. VoiceMessageJsonAdapter needs the same reader and writer renames. There, the isRecharge property is accessed as recharge while the JSON key stays "isRecharge". Whatever other generated adapters the project has should get the same sweep.

The logic itself must not move. Comments, option order, mask arithmetic, the 0x80000000 check, the parameter types passed to getDeclaredConstructor and the cached constructorRef all stay as they are. The only changes are method names and one import. I should not rename anything in the loop that would change which branch a name index reaches. In toJson, every literal key string stays exactly as written. Only the method that receives it changes.

A few edge cases matter. An unknown name must still consume both its name and its value, or the reader desynchronises. A repeated name overwrites the earlier value and its bit stays clear. An explicit JSON null is stored and still clears the bit, so it overrides a default. With only age and userid present, the mask is 0xF7FFFFFD and the reflective path must run with the right marker type, otherwise getDeclaredConstructor fails at runtime rather than at compile time.

A test should parse a complete DynamicListBean object and check that the direct constructor path yields every field. It should parse a sparse object containing only age and userid and check that the other properties take their defaults through the reflective path. It should include an unknown key and a duplicated key, and it should check that an explicit null wins over a default. Serialising should produce all names in option order, and a round trip should give back an equal bean.